The profile refresh handler, along with its sibling account and tenant handlers, logs state changes through one-off log-entry classes posted or swapped on the event logger. It also shows snackbars through a defaulted helper that takes positional zeros, a null and a bitmask. Neither says what level an entry is or what a snackbar call does, and the small per-message log classes make the code hard to follow. The aim is for each state to log at a clear level, debug for progress and success and error for failures, and for snackbars to be shown through a plain call, with the same visible behaviour.

Right now UserProfileUpdateHandler reacts to each profile-refresh emission in four ways. In progress, it posts a WorkerLoadingLog and calls onBusy. On success, it posts a LogMessageSupplier3, sets idle with SUCCESS and passes the status on. On error, it replaces the pending entry with a ProfileUpdateFailureLog, sets idle with ERROR and calls showSnackbar$default with 0, 0, null and mask 92 so the server message shows. On connection failure, it replaces with a ConnectionFailureLog and sets idle. The post/replace split only hints at severity, and the mask only hints at which arguments are real.

My plan is to move to level-named logger methods, debug and error, and to a direct showSnackbar(activity, id, message) call. For the three one-off logs in this file I'll use inline lambdas with readable text: "updateUserProfile: loading", "updateUserProfile: failed, resource = " plus the resource, and "updateUserProfile: connection failure". That lets me drop the WorkerLoadingLog, ProfileUpdateFailureLog and ConnectionFailureLog imports. LogMessageSupplier3 stays and just goes to debug, because it is shared and takes the delegate. In the sibling handlers (AccountSetupResultHandler, TenantRegistrationHandler, TenantVerifyHandler, AccountSwitchResultHandler) I'll keep the existing suppliers, apart from AccountSwitchResultHandler's LoadingLog, which becomes an inline lambda, and only change the method. Inlining those would spread the change into text I haven't checked. The snackbar change has to keep both forms. Mask 92 passes the message. Mask 126 passes null, which the tenant success paths use. The call order stays the same: log, then onIdle, then snackbar, then onResult.

One thing still needs a look. Replace may have swapped out a pending entry, which error probably doesn't do, so error lines could now sit beside an earlier loading debug line. The comments in this file that mention mask 92, and the sibling comments that talk about replace versus post, will be out of date and need rewording. Tests should pin down that the error path shows the resource message, that onResult gets the final status exactly once after onIdle, and that failures log at error level.